When a user taps an ordinary notice push notification, the click handler marks the launch intent for the notifications screen ("open_notification_frag"), but the app still opens on its start screen and ignores that mark. The user then has to find the notice on their own. A tapped notice should land directly on the notifications screen and show the list of notices from the school server. This should work both on a cold start and when the app is already running. It needs a test that proves the real screen appears with real server content, not just that the intent carries the right extra.

The existing tests in NotificationClickHandlerTest only look at the Intent that the handler builds. They check that entity "5" gets push_notification_type "open_notification_frag", that "19" gets "online_class_end", and that "22" gets no type at all. Nothing checks what MainActivity does with that extra. Today onCreate sets up the toolbar and the NavController and stops there, so the extra is never read. That is the gap: the handler's output has no consumer.

In MainActivity I plan to read the extra and navigate to R.id.notificationsFragment. I'll call it from onCreate only when savedInstanceState is null, so a rotation or process restore doesn't push the screen a second time on top of the restored back stack. I'll also call it from onNewIntent, because a tap while the activity is alive arrives there rather than through onCreate. I'll keep a narrow string comparison against "open_notification_frag" so other types, such as the online class ones, aren't affected here. They probably need their own routing, which still needs a look.

The test should drive the whole path. I'll build MainActivity with the intent from open("5") and assert that the current destination is notificationsFragment. Then I'll assert that the nav host actually renders the notices, which means the fragment must load them from a server. I'll add SchoolServerRule as a JUnit rule so the fragment's requests get a fake school backend. The network work is asynchronous, so the test loops for a bounded number of tries. Each try idles the main looper and sleeps briefly, then re-reads the text until "Fee: Fees for December are due." shows up.

I'll flatten the text recursively across TextViews with newline separators. Then I can assert the order of the two notices, "Sports week" followed by "Fee", and not merely that each one is present. The server fixture probably needs those two notices; that is worth checking against the rule's data. The loop has a cap, so a broken fragment fails the test instead of hanging.